PointingUiViewModel, which drives the satellite pointing screen, extends a project-specific BaseViewModel. Its code reads its observable state through a separate LiveValue type, not the standard Jetpack lifecycle types. Other code that touches its fields still uses opaque accessors. This makes the view model hard to read and hard to use with standard lifecycle tooling. The view model should be a regular androidx ViewModel, and its state should be read and published through the usual LiveData-style getValue/postValue API. The dialog, alignment and signal logic must behave exactly as it does today.

Today PointingUiViewModel extends BaseViewModel and implements SatelliteListener. Methods such as updateCompassCalibrationDialogStatus, updateDeviceAligned and calcNoTouchAreaDialogStatus copy fields like networkQuality, foldState and signalQuality into LiveValue locals, then cast and compare getValue(). Outside the class, PostureSensorListener and DispatchRunnable8 reach the same fields through a type named buj, using a() to read and i() to publish. Those names are unclear and say nothing about intent. I want the view model to extend androidx.lifecycle.ViewModel directly, so ViewModelProvider scoping and clearing work the standard way for fragments and activities.

I could keep BaseViewModel as a thin wrapper. But the code already behaves like a plain lifecycle ViewModel, so I'd rather drop the extra layer. Inside the class, the locals only ever read values, so I'll type them as LiveData; the read-only view is enough there. For this to compile, the fields' type (probably MutableLiveValue) must be assignable to LiveData, and I need to confirm that. Before removing BaseViewModel, I also have to check whether it carried any cleanup or hooks that this class relies on.

The callers change with it. PostureSensorListener reads foldState with getValue() and publishes only when the state changes, using postValue(). The DispatchRunnable8 case that rebuilds datagramState from its current value also uses getValue() and postValue(), but it publishes without checking for a change. The BottomSheetBehavior setup in that runnable also moves to the named from/setState/setPeekHeight calls. Edge cases stay as they are: the Integer unboxing in updateCompassCalibrationDialogStatus still fails if networkQuality has no value, and datagramState must already hold a value. A test should check that the view model is created through ViewModelProvider. It should also check that values posted from a background thread reach foldState and datagramState. Finally, it should confirm that updateDeviceAligned and the NO_SIGNAL/LOW_SIGNAL branch give the same results as before.